The CRUD event publisher sets up its Pulsar tenant and namespace with its own copy of the logic our shared Pulsar admin service already has. It never makes sure the topic itself exists, and the producer just points at it. Two copies of the same set-up code can drift apart, and a missing topic is left to broker defaults. The publisher should prepare the tenant, namespace and topic the same way the rest of the code does, through one shared path, before the first event is sent. It should keep reading its own admin URL and tenant settings.

Today `producer()` reads "pulsar.tenant-name" (default "fusion") and builds a namespace string. It opens a short-lived `PulsarAdmin` from "pulsar.admin-url" and creates the tenant if `getTenants()` lacks it, with empty admin roles and all clusters allowed. It creates the namespace if `getNamespaces(tenant)` lacks it. Then it builds the producer on a topic string it assembles by hand. The tenant check is the same as in `PulsarAdminService.createTopicIfMissing(TopicName)`, which by its own description also creates the topic. The publisher skips that step, so it probably relies on the broker auto-creating the topic when the producer connects.

The obvious fix would be to inject `PulsarAdminService` and call its instance method. That method works through the service's own `pulsarAdmin` field, though. The publisher deliberately builds its admin from its own configuration keys and closes it in a try-with-resources block. I don't want to change which admin endpoint the publisher talks to. So I'll add a static overload to the service that takes the `PulsarAdmin` and a `TopicName`. The existing instance method will delegate to it with its field, so there is only one copy of the logic. The publisher then calls the static method inside its existing try block.

In the publisher I'll parse the full name once with `TopicName.get("persistent://" + tenant + "/" + NAMESPACE + "/" + TOPIC)`. I'll hand that same object to the admin call and pass `topic.toString()` to the producer, so the name we prepare and the name we publish to cannot differ. `producer()` stays synchronized. If an admin call throws, `producer` stays null and the next event retries. The `Collections`, `HashSet` and `TenantInfo` imports are no longer needed, and the class comment should say the topic is made too.

A test should pin down several cases. With an empty cluster, the first event creates the tenant, the "_system" namespace and the topic. Existing ones are left alone. The producer targets the same persistent topic name that was prepared. The instance `createTopicIfMissing(TopicName)` still behaves as before for its other callers.